Reflective enum lookups ("find the constant whose method returns this value") live in several separate helpers across the app. Everything should use one shared utility, and the saved language preference should still resolve to the right Language even when its stored text differs only in letter case.

Today getSavedLanguage reads the "language" preference, falling back to Language.NOT_SET's system name, and hands it to FlavorUtils.fromMethodValue, which matches it against each Language constant's getSystemName. That helper covers the same ground as the common EnumUtils.findByMethodValue used for NavigationItem and FlavorUtils.findFlavor used for Flavor. All of these are moving to a single app.util.EnumUtils, so this class has to move with them. I'm not certain whether FlavorUtils.fromMethodValue already ignored case. Stored language strings are user-facing text and might differ in casing from getSystemName, so I'm choosing the case-insensitive variant, fromMethodValueIgnoreCase, over the plain fromMethodValue that Flavor and MainPresenter use with int keys.

Other call sites of FlavorUtils still need a look before that class can go away. A test should pin down several things. A preference saved in different casing must resolve to the same Language. A missing preference must yield NOT_SET. An unrecognised value must behave as the old lookup did, which is probably returning null, and callers should cope with that.